OrderSource2.isPortfolioOrder only counts orders of the portfolio trader type as always qualifying. Orders placed by the basket trader share the same order family but fall through, and while OrderManager.controlFlag is nonzero they are treated as non-portfolio orders. Basket and portfolio trader orders should both always qualify, regardless of controlFlag, so that downstream handling treats them the same way.

Right now isPortfolioOrder returns true for an order whose source is NONE, or that is an instance of tordenex.PortfolioOrder. The four listed sources, ORDER_WIZARD, OPT_TRADER, DDE_SOURCE and SOCKET_SOURCE, count only while OrderManager.controlFlag is zero. The instanceof check is too narrow. Basket trader orders are not PortfolioOrder instances, so once controlFlag is set they drop out unless their source happens to be NONE. The right test is against the common type that covers both traders, tordenex.BasketOrder. I'll swap the import and the instanceof target. I could add a second instanceof check for the basket class instead, but testing the shared type keeps one clause and covers any further subclasses.

The controlFlag logic and the NONE check stay as they are, and order must still be non-null. I'll update the javadoc so it says BasketOrder covers both traders. I still need to confirm that PortfolioOrder actually extends BasketOrder, so portfolio orders keep qualifying, and check the other callers that depend on the old type. A test should cover four cases with controlFlag nonzero: a basket order and a portfolio order both return true, an ORDER_WIZARD order returns false, and a NONE-source order returns true.